Across the scene worlds, the tracing-path setup and the arrow placement fetch the path's anchor through a lookup named for IK data. What they actually use is a bone: its world position and its world rotation. The naming misleads readers and ties callers to the IK abstraction. Scene code should ask for the bone under the path name directly.

In this scene world, the code that sets up the arrow for a path calls scene2Animation.findIkData(pathName) and passes the result to initSpine alongside findPathData(pathName). The later match branch, taken when index > 1, calls it again twice. Once it hands the result to SpineBones.worldPosition to place matchEntity. Once it reads getWorldRotationX() for the origin. Both uses treat the result as a bone, so the lookup should be findBone(pathName). The same pattern appears in FScene9, UScene23, EScene00d, AScene00b, ReviewGame188 and TScene4, and I change them all together. I keep the call sites as they are and only change the lookup. Caching the bone in a local would be a separate cleanup.

I still need to check that findBone returns a type that initSpine's third parameter, SpineBones.worldPosition and getWorldRotationX all accept. I also need to check that the skeletons have a bone named exactly pathName, because an IK constraint name and a bone name may differ. A missing bone probably gives null. A test should show the match entity placed at that bone's world position with origin X equal to its world rotation X.